The Frozen Sword's hit procedure, MCreatorFrozenSwordMobIsHitWithTool, has no documentation. A reader cannot tell what it does, what it expects in its dependencies map, or what happens when the input is wrong. Its behaviour and input contract need to be written down so the code can be maintained.

Today the procedure checks that "entity" is in the dependencies map. If it is missing or null, it prints a "Failed to load dependency" line to stderr and returns. Otherwise it casts the value to Entity and, if that is an EntityLivingBase, applies a slowness effect. An inline note already says this is the same Slowness IV the ice stalactite gives. Nothing explains why the class exists or what contract the caller must meet. Its purpose is inferred from its name and the stalactite parallel, so the class comment should say that openly instead of claiming more.

I am documenting the behaviour without changing it, to match the neighbouring procedures. The class comment says the struck mob is slowed. The method comment says the sword passes only the entity it hit, and that a missing or null entity is logged and ignored. One edge case is not guarded: a value under "entity" that is not an Entity makes the cast throw ClassCastException. I will note that at the cast rather than add a check. No tests are needed, since behaviour is unchanged.